In the store-class details screen, the field that holds the search origin is named as if it described a shop. It actually holds either the location passed in by the caller or the latest location fix, and the list adapter uses it as the origin for each shop's distance. Reading the adapter, it looks as though a shop is measured against another shop, which is confusing and invites mistakes. The field should be renamed so it clearly names the screen's location or origin. The screen should behave exactly as it does today.

The activity has a package-private field `shopInfo` of type `PoiInfo`. In `onCreate` it is filled from the intent extra keyed by `PoiInfo.class.getName()`. If that is null, `LocationHelper` is started and the first search waits for a fix. Otherwise the province, city, latitude and longitude are copied into `query`, sort type "2" is set, and the header text is filled in. `onLocationChanged` overwrites the field with the new fix and issues a fresh `SpSearch`. The list adapter checks the field and its `getLatLng()`, and if both are present it computes `AMapUtils.calculateLineDistance` from it to each store's coordinates.

Every use therefore treats this object as the user's position or the chosen search centre. None treats it as a shop. The name `shopInfo` is the whole problem. In the adapter, `shopInfo.getLatLng()` sits right next to `store.getLocation()`, and that reads like two shops being compared. The existing comments already try to explain this: "the origin that the adapter uses for shop distances" and "this screen's origin". The code needs that explanation only because of the name. The class also holds a list of shops called `shops`, so "shop" is already taken for a different meaning.

I'll rename the field to `locationInfo`. I considered leaving the name and adding more comments, but the comments are already there and the confusion remains. I also considered splitting it into two fields, one for the intent-supplied origin and one for the live fix. The code doesn't need that, because both paths feed the same query setup and the same distance origin, and a fix is meant to replace the passed-in value. A single, accurately named field fits how it is used. I'm choosing `locationInfo` over something like `originInfo` because the same object also supplies province, city and county for the query and the header, not only the coordinates.

This is a rename only, so no behaviour should change. The null path in `onCreate` still starts location updates. The non-null path still sets the same query fields and header text. `onLocationChanged` still assigns and then reads the same values. In the adapter, one part of the condition is written as `StoreClassDetails.this.shopInfo` and another as a bare `shopInfo`. I'll keep both forms and just rename each. The inner class resolves the bare name to the outer field either way, so mixing the two styles changes nothing. The adapter's zero-coordinate check on the store and the "0.0" km format are unaffected.

The field has no access modifier, so other classes in the same package could read it. I still need to search the project for any outside reference to `shopInfo` on this activity before I'm sure nothing else has to change. The intent extra key is based on the class name, not the field name, so callers that start this screen don't need updating.

Since the behaviour should be identical, a test should pin down the existing behaviour on both sides of the rename. With no extra passed, a fix delivered through `onLocationChanged` should produce a search with that latitude, longitude and sort type "2", and the adapter should show a km distance for a store with non-zero coordinates. With no origin yet, or a store at latitude or longitude 0, the distance should show the unknown string. With a `PoiInfo` passed in the intent, the query should be seeded without waiting for a fix.